UserManager's accessors have positional names: getFirst() returns the user's login and session data, and getThird() returns app-wide state such as the message count. Callers can't tell from the name what they get. The accessors should have names that say what they hold, and every call site should use them.

Right now every login path reaches the session holder through UserManager.getInstance().getFirst(). That covers the verification-code screen, the password and login fragments, and the Screens helper. They call setUserInfo, setUserAttribute with id and token, and setMemberType. Readers such as BaseChecker, BillFragment, MyRepairDetailPage and MemberApplyFragment use the same accessor for isLogin, getMemberType and getUserInfo. MemberApplyFragment also calls getThird() to reach the message-count LiveData. The names carry no meaning, so I'm renaming the accessors to getUserSession() and getAppState().

I'm renaming the accessors instead of adding aliases alongside the old names. Keeping both would leave two ways to reach the same object. The renaming has to happen in UserManager and at every caller, including files I haven't opened yet. I should search the project for any remaining getFirst, getThird, and probably a getSecond. Behaviour should not change. Call order stays the same, so the cached member type and the is_bind flag are still written before navigation. A compile over all modules is the main check. A test could confirm that after login, getUserSession() reports isLogin and the expected member type.